The create-resume screen's view binding calls two helpers on `Utils` through the unclear short names `c` and `b`. The `Utils` class the project builds against probably does not provide those names, so this binding, and the job-intent and collect-job bindings with it, likely fails to compile or breaks the build. The screen should bind exactly as it is meant to. Each clickable row gets its field and a debounced click handler, and every other view is looked up and typed. A missing or wrongly typed view should still fail with the field name in the message.

The binding constructor for this screen follows a steady pattern. Each clickable row (`rl_info`, `rl_intent`, `rl_edu`, `rl_work`, `rl_project`, `rl_family`, `rl_self`, and `btn_back`) is found with `Utils.findRequiredView`. The result is then cast into its typed field through `Utils.c`, kept in a field for unbind, and given a `DebouncingOnClickListener` that calls the matching `on_` method. The remaining views are looked up and typed in one step through `Utils.b`. These are the edit text, the write labels, the perfect and arrow images, the scroll view, the grid `RecyclerView` and the title.

The trouble is only the helper names. `c` and `b` say nothing about what they do, and it is unclear why they are spelled that way. Next to the descriptive `findRequiredView` in the same class they stand out. I expect the `Utils` the project compiles against to expose these operations as `castView` and `findRequiredViewAsType`, not as single letters. That still needs a quick look at the class itself. If it holds, then every `c` and `b` call here is an unresolved method, and the whole screen cannot build.

I could add `c` and `b` to `Utils` as thin aliases that forward to the real helpers. That would keep this file untouched, but it would enshrine meaningless names in a shared helper, and every reader would have to look them up. I could also drop the helpers and write plain `findViewById` calls with casts. That would lose the field description string that makes a missing or mistyped view report which field failed. Calling the properly named helpers keeps the existing arguments and error text and simply makes each call say what it does. So I switch each `c` to `castView` and each `b` to `findRequiredViewAsType`.

The arguments do not change. The ids, the description strings and the class tokens all stay as they are. That matters most for the fields named `tv_*_perfect` and `tv_*_arrow`, which look like text views but are `ImageView`s. If someone "corrected" them to `TextView` while editing, the type check would fail at runtime. The back button is bound after the sections, but each id is looked up on its own, so the order has no effect. The click wiring and the stored `View` references used by unbind stay the same, so the debouncing behaviour does not change.

The same naming mismatch probably appears elsewhere, because these calls are copied between binding classes. `AtySocialRecruitJobIntent_ViewBinding` and `AtySocialRecruitCollectJob_ViewBinding` use the same `c` and `b` calls and need the same edit. Nearby activity code also calls helpers under names that likely differ from what the project provides. In the details screen these are `setShareCallback`, `openShareBoard`, `isLoggedIn`, `ResponseParser.from` and `ViewCache.get`. Those should move to `setCallback`, `showShareBoard`, `isLogin`, `parseResponse` and `findViewCached` so the module builds as a whole. I will search the project for other stray single-letter `Utils` calls before I call this done.

The first check is simply that the module compiles. Beyond that, a test should inflate the create-resume activity and assert that every bound field is non-null and of the declared type, including the `ImageView` perfect and arrow fields. It should click each row and `btn_back` and confirm that the matching `on_` method runs once, even when two clicks come fast one after the other. It should also bind against a layout that lacks one id and confirm that the failure message names the field from its description string.